The look-record screen no longer compiles. The item layout for each date group now exposes its date header under a different view ID, so the activity's references to the old header ID break. The date title should still show each group's track_date and be hidden when the group has no goods.

In LookRecordActivity, the item binding for each track-date group sets the header text from data.track_date. It shows that header only when CheckUtils.isValidList(data.list) holds, and feeds the list to the GoodsRecordAdapter; otherwise it hides the header. The generated binding no longer has sectionTitleView, because the date header's ID in the item layout is now one that binds as titleView. Other screens are getting the same treatment, such as the empty view in ChannelMyInfoActivity and the upgrade dialog fields. So this is a rename sweep that follows the layout IDs, not a behaviour change.

I point every use at titleView and keep the visible/gone logic and the padding exactly as they are. I could rename the XML ID back instead, but the layouts are the side that moved. I still need to look for other code that uses this item layout and the old ID. A check should confirm that an empty group hides the title and leaves the grid empty, and that a non-empty group shows its date.